When a pull fails while another pull has been asked for during it, the second pull never runs. For example, a manual pull followed by a deep-link pull leaves only the first one reported. Every requested pull should still run and report its own outcome after a failure, so that listeners hear about each one.

Today, the failure branch of the pull handling sets the PULL outcome to FAILED and notifies listeners with notifyPullFailed, passing the offline flag and the response code, or 399 when there is no response. Then it returns at once. The success path probably checks `pullRequested` and starts the queued pull through `PullRestarter`, but the early return skips that, so a pull requested during a failing one is silently dropped. The fix is to run the same `pullRequested?.let { PullRestarter(this, it).execute() }` hand-off just before returning. That keeps one restart mechanism rather than adding a separate retry path. I still need to check how the success path clears `pullRequested`, so that a failing restart cannot loop forever.

The restarted pull runs on another thread and reaches `deltaSync`. That path does a `getOrPut` on `timestampStores`, which is probably not a thread-safe map. I'll synchronize on it so that two threads never build two stores for the same uid. The test signs in a local user, closes the backend so every pull fails, and requests a MANUAL pull and then a DEEPLINK pull. It asserts that the failures arrive as exactly "manual" then "deeplink".